The text-extraction helpers in AsposePDFUtils open an Aspose PDF Document and never release it. Repeated calls leak file handles and memory, and a file on disk can stay locked. Both getTextPDF overloads, the one taking a path and the one taking a byte array, should free the document once its text has been read.

Both getTextPDF overloads build a Document, run a TextAbsorber over its pages, and return the absorbed text. Nothing ever calls close on the Document. Aspose keeps native and stream resources behind each Document, so under batch processing they pile up until garbage collection gets to them. For the path overload, the open file may also block later moves or deletes.

I'm wrapping the absorb-and-return body in try/finally and calling docPdf.close() in the finally block. That releases the document even if accept or getText throws. Try-with-resources would be neater, but I'd first need to confirm this Aspose version's Document implements AutoCloseable, and an explicit finally works either way. Construction stays outside the try: if the constructor fails there is nothing to close. A test should extract text successfully and afterwards delete or rename the source file, which the old code might block.